A session's apps context should still report its signed-in user after it has given its JDBC connection back, as a deployment's look-ups do. Today the next pooled connection may not carry that user's session state, so reading the user name can give the wrong value. This is wanted so the admin pages keep acting as the right user.

The context reads values such as the user name back from the database session, FND_GLOBAL.USER_NAME among them, so they belong to whatever connection it holds. Once a look-up calls releaseJDBCConnection and a fresh connection comes from the pool, that connection may need app initialization. Nothing in AppsConnectionManager.borrowConnection(Hashtable) runs appsInitialize on it today, so the context probably reads an unset user. I'll override that borrowConnection. When the container needs init and the environment store has a USER_ID, it calls appsInitialize with the user, responsibility, responsibility application and security group ids taken from the environment store. Doing this at borrow time covers every path that takes a new connection through this borrowConnection, not just the one caller. An id that does not parse as a number becomes -1 rather than throwing. A missing USER_ID skips the initialization.

The test loads the object browser page, fetches the "oa.context" WebAppsContext from the session and releases its connection. It then asserts that getUserName still returns XXPAGES, and after that it runs the existing search POST. I still need to check whether other connection-borrowing overloads need the same initialization.